Across the web-service result classes, the deserialization and property-getter code is full of explicit casts to Object that do nothing. Examples are `(Object) propertyValue` passed to `__envelope.get(...)` and `(Object)value` in return statements. They clutter the code and raise compiler/IDE redundant-cast warnings. The code should read cleanly, with no change in behavior.

In EventMetaDataExResult, the property-loading branches for EventClassCollection, LocationCameraList and SceneDeviceInfoList each cast `propertyValue` to Object before passing it to `__envelope.get`. The variable already goes into that call as an argument, and the upcast is a no-op. I expect `get`'s first parameter is typed Object, but I still need to check that, because an upcast can change overload resolution if `get` has an overload taking a more specific type. If there is only one matching signature, dropping the cast changes nothing. The same pattern appears in EventMetaDataResults, in ContentConfigurationInfo's `return (Object)value`, and in EventClassInfo's `return ((java.lang.Object) (obj))`. In the last two the returned variable is probably already declared as Object, so those are plain redundant casts too.

I'm only removing the casts and leaving the `(ArrayOf...)` downcasts on the results alone, since those are needed. The null checks and the `false` third argument stay the same. The change is purely cosmetic, so no new test is needed. The existing deserialization tests, or a round-trip of a sample envelope, should still fill these collections exactly as before, and the build should compile without new warnings.